The view binding classes for our dialogs and list items, including the privacy dialog binding, refer to resource classes named R$id and R$layout. These do not match the resource class that the app's build generates for Java source, so the bindings do not build cleanly. Every binding should use the app's normal resource constants, with the same layouts, the same view ids and the same behaviour as now.

DialogPrivacyBinding imports com.jalvilia.storyon.R$id and R$layout. It inflates R$layout.dialog_privacy and, inside bind's missingId block, looks up tv_agree, tv_info, tv_reject and tv_title in that order through R$id. Why the code uses those dollar-sign names is unclear. The generated resource class is probably exposed to source as R, with id and layout as nested classes, so R$id and R$layout will most likely not resolve. The fix is to import com.jalvilia.storyon.R and write R.layout.dialog_privacy and R.id.tv_agree and so on. I could instead import the nested classes directly as R.id and R.layout. Switching to the single R import matches how these constants are usually written, and I will keep the same form across every binding.

The same edit applies to ViewItemHotBinding, ViewItemHotShortLayoutBinding, DialogPointTransDiamondBinding, ActivityDialogSystemUpdateLayoutBinding and DialogWakeUserLayoutBinding, and probably to other binding classes too. I should search the project for any remaining R$ references. Nothing else should change. Inflation stays unattached with a separate addView when attachToParent is true. The lookup order stays the same, and the container root cast stays the same. A test should check that each binding inflates its layout. It should also check that when a child is missing, bind reports the first absent id in the existing order, for example tv_agree before tv_info for the privacy dialog.